MainActivity carries dead and awkward code that triggers compiler and lint warnings. An unused Button lookup sits in the first-start block, and the ring size number is boxed to Integer just to turn it into a string. The wanted outcome is cleaner code and quieter builds, with behaviour unchanged.

In the block that runs once per process, guarded by !Common.firstStartApp, the code looks up R.id.buttonSet into a local Button and never uses it. The block only compares Common.dpHeight with 530.0 to set Common.canViewAd, so I can drop the lookup. The size label casts ringSizeJapan.number to Integer and calls toString() on it. String.valueOf gives the same text without boxing, so I use that. The rest of the label, the appended R.string.gou, stays as it is.

This is part of a wider warning cleanup. The other classes get similar treatment: unused locals go, and redundant casts and conversions are removed. I am not restructuring anything. A test only needs to confirm that the size label still reads number plus the gou suffix, and that the canViewAd result for a given dpHeight is the same as before.